The fake store used in the tests is changing so that it answers a purchase request as unpaid right away instead of opening a purchase screen. The purchase tests rely on that screen. The menu test cancels it, and the signature test reaches the purchase flow by tapping. Once the screen is gone, the menu test needs to check the immediate "User Canceled" failure. The cancel path through the launcher's activity result, and the refusal of a result signed without the app's key, still need covering, because real stores answer that way.

Right now `signedPurchaseIsRefusedWithoutTheAppsKey` taps (240, 330) twice so the launcher starts a purchase. It then delivers a signed answer on request code 10001 and runs 100 frames before checking for "Signature verification failed". MenuTest checks that an intent sender request was made, cancels it through `callOnActivityResult`, and expects "Purchase failed: User canceled.". The fake `StoreBillingService` will no longer be built with the application and will reply unpaid directly. After that, tapping buy shows "Unable to buy item (response: 1:User Canceled)" straight away and nothing waits on an activity result, so both of those tests lose the path they exercise.

I am moving the activity-result cancel case into the purchase test and renaming it to cover both outcomes. Tapping would now end in the immediate failure, so I put the launcher's `iabHelper` into the state a launched flow would leave. That means setting `requestCode` to 10001, wiring `purchaseListener` to the launcher's `purchaseFinishedListener`, setting `purchasingItemType` to "inapp", and calling `flagStartAsync("launchPurchaseFlow")`. It keeps the launcher's real listener and dialog handling in the test instead of a stub. After the cancel I assert the "User canceled." dialog and that `asyncOperation` is null again. If it stayed set, any later purchase attempt would probably be blocked.

The signed answer then goes to the same helper and must still end in the signature failure message, with `paidPackOwned` still false. A result on an unrelated request code must still return false. The frame pumping is probably not needed, because the dialog appears during the result callback. MenuTest changes to assert the direct failure, that OK dismisses it, and that a second tap brings up a fresh failure dialog.